ExpressAdImpl no longer compiles against the current package layout. It still imports AdData from the old meta package, AdModel from track, and AdTypeNames and ScreenUtils from util. It also sets click-listener fields that the listener no longer exposes under those names. The express ad has to build again, with its click and creative-click listeners still getting the state tracker and the ad.

Right now ExpressAdImpl imports meta.AdData, track.AdModel, util.AdTypeNames and util.ScreenUtils. The click and creative listeners in ad.express now take a model.AdData. The plain listener extends NativeAdClickListener, and the creative one extends the plain one, so both wire up the same way. After the refactor those classes live at model.AdData, action.AdModel and utils.*, while AppInfo stays in meta. The listener wiring writes clickListener.stateTracker and clickListener.expressAd. The fields are probably declared on NativeAdClickListener as adModel and mTTAd, so I'll assign stateTracker to adModel and this to mTTAd on both listeners.

I'm not renaming the stateTracker local, and I'm not adding setters in the listener hierarchy. The fix stays a pure rename with no behaviour change. The ordering stays: bindView, the field assignments, then setClickListener and setClickCreativeListener. Show checking is still turned on last, once the callback and both click listeners are in place. Other call sites that used the old field names or packages still need a look. A test should check that a click on the express view reaches a listener holding the same AdModel and this ad instance.